SearchActivity compares a result code against a bare 0 and passes a bare 0 as a Toast duration. This hides the intent behind magic numbers that comments have to explain. Replace them with the named framework values so the code reads clearly, without changing behaviour.

Right now, onActivityResult in SearchActivity checks resultCode != 0. A comment has to explain that zero means RESULT_CANCELED, and that a cancelled selection changes nothing. In the keyword click handler, Toast.makeText receives 0 as its duration, which means LENGTH_SHORT, though nothing says so. The same bare-number pattern runs through the other screens being cleaned up together: -1 in setResult, 18 for the SDK level, and a literal request code. So I want named constants used the same way everywhere.

SearchActivity extends an Activity base, so RESULT_CANCELED resolves directly and needs no import. Toast.LENGTH_SHORT is on the Toast class that is already used. The values are identical, so the cancelled path, the requestCode == resultCode dispatch and the toast length all behave as before. The comment only needs to keep the "cancelled changes nothing" part. A test should confirm that a cancelled result still leaves the city untouched.